When the basket-creation fragment's view is destroyed and recreated (for example when returning from the back stack), favorite-item results can be delivered to a view that no longer exists. They may also be delivered multiple times or bound to a stale adapter. Delivery should follow the current view, and the list should be rebuilt cleanly for the new view.

Right now, onViewCreated observes getFavoriteItems() with the fragment itself as lifecycle owner. The fragment outlives its view, so after onDestroyView and a new onViewCreated, the old observer is still registered and a second one is added. The old one can then push results into a torn-down view, and each view recreation adds another duplicate callback. The existing comment claims delivery stops once the fragment is destroyed, which is the wrong boundary for code that touches views. I'm switching the owner to getViewLifecycleOwner() so each observer is removed with its view, and I'm updating the comment to match.

There is a second problem. m_adapter is a field that survives view recreation, so the onComplete path could reuse an adapter tied to the previous view. I reset it to null at the start of onViewCreated, so the first result for the new view builds a fresh one. The null-result branch still leaves the list without an adapter. A test should destroy and recreate the view, emit a result, and check that the callback fires exactly once and binds a new adapter.